When a target training's darts share a target value, loading it from the database puts the last matching dart row into every slot with that target. The earlier dart's data is lost. Each slot should get its own matching dart, so that trainings with repeated targets load correctly.

The loader reads target1, target2 and target3 from the cursor. It then iterates over the DartTarget rows returned by DartTargetDao.getAllForEntity. Each row goes through three independent if checks, so one row can be assigned to several slots. When two slots share a target, every matching row overwrites all of them, and the last row wins in each. The existing comment admits this.

I'll keep the matching by target value but track whether each slot is already filled. I'll also chain the checks with else if, so a row fills only the first free slot whose target matches. Chaining alone would not be enough. Without the flags, a second row with the same target would overwrite slot one again instead of moving on to slot two. Filling slots in order depends on the row order from getAllForEntity, and I still need to check that this order matches insertion order. Rows that match no free slot are ignored.

Tests should cover all three targets equal, two equal, and all distinct. Each should confirm that every slot holds a distinct row.